When the quiz screen goes to the background and comes back, for example after a dialog or a switch to another app, it should still show the same question the player was reading. The question must not be swapped or skipped on return, because that is confusing and unfair to the player. A regression test should pin this down.

The quiz tests so far drive the screen through user actions: opening the quiz card from the dashboard, answering, and following the results buttons back to GameGalleryActivity. None of them covers lifecycle churn. If QuizActivity loads or picks its question in onResume, or in anything tied to returning to the front, a pause and resume would quietly put a different question in R.id.questionContent. I don't yet know whether the screen does this today, so I want a test that makes the expectation explicit.

I plan to open the quiz from the dashboard card and take the intent it launches via next(QuizActivity.class). I then build the activity myself with Robolectric.buildActivity and setup, which gives me an ActivityController so I can call pause and resume directly. I read the question text once, then loop ten pause/resume cycles and assert the text is unchanged after each one. Repeating the cycle matters because a random pick could land on the same question by chance. This is test-only, so only the imports for Robolectric and ActivityController need adding.